The sign-in check used all over the app is called as `b_2.L()`. From that name nobody can tell it asks whether a user is signed in. Give it a name that says so, and update every caller and comment to match, so that login-gated screens are easier to read and review.

Today the status link in `LeaderboardActivity` depends on `android.support.v4.media.session.b_2.L()`. When it is true the link's click listener is cleared and the link is made non-clickable. Otherwise the login prompt and a listener are set. The comment above the check repeats the cryptic name, so a reader has to look up `L()` to learn that it is the signed-in check. The same call gates history sync, points summaries, heartbeats, account deletion and `requireLogin`. The class also exposes `R()`, which hands back the prefs that `ListPagingController` reads the nickname from. I'm renaming the class to `AppSession`, `L()` to `isSignedIn()` and `R()` to `prefs()`. I'm not wrapping the old names in a helper, because that would leave two spellings of the same check.

This is a pure rename, so no behaviour should change. Each condition, including the negated ones in `MallActivity`, `SettingsActionRunnable` and `LeaderboardCallback`, keeps its sense. Every import and fully qualified reference has to move with the class, including the ones in files I haven't opened yet. Comments that name the old check get reworded. A compile of the whole project is the real test. The existing screens should gate exactly as before when signed in and when signed out.